Taking a profile photo with the camera and then cropping it writes both files under the shared external storage root. On newer Android versions the app cannot reliably write there. Photos should be saved under the app's own external files area so capture and crop work on all versions.

In DdPhotoBaseActivity, the camera path builds its output file from Environment.getExternalStorageDirectory() plus DdMResources.PHOTO_DIRS and a timestamped name. That shared root needs storage permission and is increasingly off limits to apps, so the capture can fail to land. getExternalFilesDir(null) is writable by the app on every version, so I root the file there and drop the Environment import. The camera output is probably already handed out through a FileProvider, so that provider's paths config still needs a look to make sure it exposes the external files area.

The crop step in DdMeChangeHpActivity, a DdPhotoBaseActivity subclass, has to move to the same base directory. It currently passes a file URI, and that may not leave the app from Android 7 on. It should get a content URI from FileProvider, set as clip data with a write grant, so the crop app can write the file. The test should check that the camera URI maps into the app's external files directory. For the crop intent, it should check that the output is a content URI, that the clip data matches it, and that the write flag is set.